In the diary, tapping a day in the calendar does nothing useful: the calendar's select command refuses the day it is given, because that check is wired to the day list instead of the calendar. Also, each time the calendar or a day's list is shown again, the calendar handler registers itself again, so screens pile up duplicate listeners and react several times. Selecting a day should work, and each screen should be listened to exactly once.

In CalendarHandler's canExecute, the ContainerCalendar branch only accepts the create command. The check that the parameter is a ContainerEvents is attached to events.getSelectCommand() in the ContainerEvents branch, so the calendar's own select command never answers true for a day. I am moving that check into the calendar branch and dropping it from the events branch. Separately, initializeCalendar, initializeEvents and initializeEvent set up fresh commands and listeners on each call without clearing the old ones, apart from the calendar's old select command, which initializeCalendar disposes. When a container is shown again, for example returning from a day's list to the calendar, the handler ends up registered twice. Rather than guard each registration with a "done already" flag, I call the existing disposeCalendar, disposeEvents and disposeEvent at the top of each initializer. That makes re-initializing idempotent and reuses teardown that already exists. I still need to confirm that those dispose methods are fine to call on a container that was never initialized.

The diary test should assert that the calendar's select command can execute for its first day. After saving an event, the day list should have exactly one CalendarHandler listener, and after going back, the calendar should also have exactly one.